The DCC receive loop carries leftover state that nothing appears to use: a progress timestamp and a per-block copy of the file size. It also guards the acknowledgement with a check that looks redundant. Clean this up without changing what the receiver sends or writes.

Inside the read loop of DccTransferThread, the receiver sets `progressTime` once before the loop and again before each acknowledgement. It also copies `session.fileSize` into `totalSize` on every pass. I still need to check the rest of the method, but neither local appears to be read anywhere, so both can go. The acknowledgement write and flush of `listenOut` sits inside `if( readBytes > 0 )`. The loop only continues while `in.read( copyBuffer, 0, bufferSize )` returns something other than -1. A blocking read with a positive length returns at least one byte or -1, so the guard should always be true. The only case where it matters is a zero `bufferSize`, where the read would return 0 on every pass. I need to confirm that `bufferSize` cannot be zero before I drop the guard.

I am keeping the unconditional ack on every block. The existing comment says the sender waits for each acknowledgement, so the ack must not be batched or skipped. The timing used by the listener notifications (`receiveTime`) stays as it is. A test should receive a multi-block file and check two things: the bytes on disk match the source, and the sender gets one acknowledgement per block read, so the loop never stalls.